The list adapter decides whether to show a qpon's distance by comparing its authorize value against a bare 0. That hides the intent: the goal is to skip online qpons. The check should state this plainly, matching the cleanup of other magic numbers across the app, with the same behaviour.

In the row-binding code of QponsListAdapterCommon, distance is shown only when `_config.showDistance` is set, `qpon.getAuthorize() != 0`, and GPS is enabled. The comment beside it just repeats "authorize value is non-zero" and doesn't say what zero stands for. Elsewhere I'm replacing literals with named constants: authorize 4 in UseQponHelper's `needInternet` becomes `QponActivityHelper.TYPE_GENERATED_CODE`, and SDK 10 becomes `GINGERBREAD_MR1`. So here I'll compare against `QponActivityHelper.TYPE_ONLINE` and import `QponActivityHelper`.

This is only correct if `TYPE_ONLINE` equals 0, so I need to confirm that value in QponActivityHelper before going further. Behaviour should not change: online qpons have no physical place worth measuring to, so they still get no distance. The nearby comment still says "non-zero" and should probably be reworded to say "online". A test should pin down that a qpon whose authorize equals `TYPE_ONLINE` shows no distance. A non-online qpon should show one when `showDistance` is set and GPS is on.